GroupStudentsFragment's view fields (the students list, the select/unselect-all buttons and the update-group button) use a view-binding delegate imported under an opaque name, `f.b`, which reads poorly. Other fragments and dialogs use several different lookup helpers. The fields should use the project-wide, clearly named view-binding delegate so this file matches the rest of the UI code and is easier to follow.

Right now GroupStudentsFragment imports `f.b` and declares studentsListView, selectAllStudentsButton, unselectAllStudentsButton and updateGroupButton as `by b<...>(R.id...)`. The name says nothing about what it does. The same kind of lookup is spread over other screens under `binding.view`, `ViewFinder.find`, `f.b` and `a_2.b(this, ...)`. I am moving all of them to kotterknife's `bindView`, so this fragment should follow rather than keep its own opaque helper. The call shape already matches, with a type argument and an id, so only the import and the four delegate names change. The fields, ids and types stay the same.

The lazy lookup still has to run after the fragment's view exists. I should check that `bindView` resolves against the fragment's view the way `b` did, and that no field is read before onCreateView. No other logic moves. A build plus opening the group students screen should confirm the list and the three buttons still bind and respond.